Calling download or start on the download proxy with a key that has no registered downloader crashes with a NullPointerException. This happens, for example, after a finished download has dropped its key. Two threads requesting the same URL/path/name at the same moment can also each build their own downloader instead of sharing one. On top of that, the external listener for a completed key is never released, so it leaks and stays bound to a stale key. Unknown keys should be ignored quietly, concurrent requests for one triple should share a single download, and finishing should fully clean up that key.

Both download overloads and start look up the downloader with map.get(key). They then check only whether downloadingList contains it. When the key is missing, the lookup returns null. downloadingList.contains(null) is false, so the code goes on to call a method on null. Keys really do go away: the completion callback removes the key from map and listenerMap, and the comment says this is meant to let the same triple start again. So a caller holding an old key hits this crash. The fix is to skip the call when the downloader is null. Throwing an exception instead would break callers that currently just fire and forget. In start, the downloader is then also never added to downloadingList. That is the right outcome, since there is nothing to track.

getOkhttpDownloader checks map.containsKey(key) and creates the downloader afterwards. Two threads can both pass that check. The method's own doc promises that concurrent callers share one download, so I am making the whole method synchronized. It is only called occasionally, so a coarse lock costs little. The completion callback also leaves outListenterMap holding the key, which leaks the caller's listener. I will remove the key from it alongside the other two maps. Tests should check that download and start with an unknown key do nothing and do not throw. They should check that parallel getOkhttpDownloader calls for one triple return the same key and create one downloader. They should also check that after completion, none of map, listenerMap or outListenterMap still holds the key.